The map fragment has accumulated small readability problems that make it harder to maintain. The red marker drawable goes by an unrelated name in several places. The bounding-box check for nearby sources compares against variables named only by position. There are casts that do nothing, a loop counter that is incremented but never read, and a favorite-removal loop that fetches and casts the same item again even though it already holds it in a local. I want this cleaned up so the code says what it means, with no change to what users see on the map.

The fragment sets up a map, places a red marker for the current source, loads green pins in overlays of at most 50, and removes a favorite's pin from the overlays when asked. Behavior is fine. The names and some redundant expressions are not. The marker_red drawable is stored in a local called infinity in both the setup path and the nearby branch of the background task. Nothing about that name relates to the image, so anyone reading the setBounds and setMarker calls has to trace back to the getDrawable line to learn what is being drawn. I'll rename it to redMarker everywhere it appears. It is method-local in each place, so nothing outside is affected.

The proximity check builds four doubles, arg1 through arg4, from currentLng and currentLat plus or minus lonDelta and latDelta, and then tests lng and lat against them. The comparison is really a box test: lng must fall between the low and high longitude and lat between the low and high latitude. Naming them minLng, maxLng, minLat and maxLat makes the condition read as that. I keep the >= and <= comparisons exactly as they are, so the inclusive edges behave the same and points exactly on the boundary still count as close.

Several casts are pure noise. In two places, getLatitudeE6 and getLongitudeE6 are cast to double before being divided by 1e6. The literal 1e6 is already a double, so the int is promoted anyway. Dropping the cast leaves the result unchanged, and the mLastZoom, lastLat and lastLng comparisons that decide whether pins reload see the same values. The (Overlay) casts on CustomItemizedOverlay instances passed to addOverlayList.add are upcasts. They compile the same without the cast, assuming CustomItemizedOverlay derives from Overlay, which the existing cast and the list type strongly suggest. I should still confirm that hierarchy before removing them.

In the focus-preservation loop over mMapView.getOverlays(), loopIdx starts at 1 and is incremented each pass but never read. It can go. I'll check that nothing later in the method reads it before deleting it. In the favorite-removal loop, customItem is already the cast result of getItem(i2) and is null-checked through getSource. The id comparison and the removeOverlay call then re-fetch and re-cast the same item. Using customItem there is equivalent, since nothing between those points changes the overlay's contents at index i2. hideBalloon runs before removeOverlay, and that order stays as it is.

I considered going further, such as factoring the duplicated marker-bounds block into a helper or restructuring the 50-pin batching. I'm holding off. That would move logic around rather than just clarify it, and the point here is a behavior-neutral tidy-up that is easy to review. The centred-bounds comment next to setBounds stays accurate under the new name.

No other files need to change, since every renamed identifier is local. For verification there is little new to assert. Existing behavior should hold. A source exactly on the lat or lng delta edge is still treated as close. The map centre converts to the same lastLat and lastLng values, so pins are not reloaded spuriously. Removing a favorite still removes exactly its pin and hides the balloon. A quick manual run placing the red marker in both setup branches would confirm the rename touched every use.